NamedAddress breaks the equals/hashCode contract. Two addresses that compare equal by location, name and area can still return different hash codes when their address structures differ. Equal NamedAddress objects must always hash the same so hash-based collections and lookups behave correctly.

Today hashCode mixes in location, name and area, and then mixes in addressStructure whenever it is non-null. The equals method only compares location, name and area, and its comment even admits that equal addresses can differ in hash code. That breaks the contract. Two equal instances can land in different buckets of a HashMap or HashSet, which gives duplicates or failed lookups. One fix would be to add addressStructure to equals so the two methods agree. But the existing comment shows that leaving it out of equality is deliberate, so I drop it from hashCode instead. The null check goes away along with it.

I also update the comment in equals so it says addressStructure is excluded from both equality and hash code. A test should build two NamedAddress instances with the same location, name and area but different addressStructure, one of them possibly null. It should assert that they are equal and that their hash codes match.